The game's custom actors still override draw with a SpriteBatch parameter. The scene2d version the project targets draws actors through the Batch interface, so those overrides no longer override anything and the code will not build. Additive particle groups and other custom actors must keep drawing correctly.

PEffectGroup overrides draw(SpriteBatch, float). In it, it sets the blend function to GL_SRC_ALPHA, GL_ONE so that child particles blend additively, and then calls super.drawChildren. Now that Group's draw takes a Batch, the @Override annotation fails to compile. The SpriteBatch import also goes stale. The fix is to change the parameter type to Batch and import Batch in its place. The body uses only setBlendFunction and drawChildren. I expect both exist on Batch, so the logic can stay as it is. I'd rather not keep a SpriteBatch overload and cast to it, because nothing would call that overload.

The same rename applies to every draw override in the project. That includes Flyer, LaserBullet's draw and its drawLaser helper, EnemyPlane's inner actor, and GMap's background and decoration actors. New actors should take Batch from the start. Any remaining SpriteBatch overrides still need a search. A test should check that particles under this group render additively, just as they did before.